In PracticeActivity, the code that looks up a quiz from a book's chapter casts the chapter to WonderBookChapter, even though the chapter collection probably already returns that type. This redundant cast adds noise and an import that serves no purpose. It should read cleanly with the same behaviour.

When a quiz is opened, the code calls slot.getBookById(bookId).getChapters().get(chapterid) and wraps the result in an explicit (WonderBookChapter) cast before calling getQuiz(quizId). The cast is probably left over from a time when getChapters() returned a looser type. If the collection is now typed to WonderBookChapter, the cast does nothing, and the WonderBookChapter import exists only to support it. I'm removing both and calling getQuiz directly on the result of get(chapterid).

I need to confirm that getChapters() really is declared to return WonderBookChapter elements, or at least a type that declares getQuiz. If it does not, the code will fail to compile, so this is where the check belongs. Runtime behaviour does not change. A missing chapter still leads to a NullPointerException exactly as before, and the quizitem null check and the passage handling after it stay the same. No test is strictly needed beyond a successful build, though opening a practice quiz once confirms the lookup still works.